The work-address picker handler is misspelled as "setWorkAdress" in MyInfoActivity and in several other activities that open the same home-style picker. I want the name spelled correctly everywhere so that searching for it works and the code reads cleanly. Behaviour must not change.

In MyInfoActivity, a click on R.id.re_work calls a private method named setWorkAdressEvent. That method builds a HomePickerDialog and stores the result in the same province-city-district form as the home row. LotteryActivity (reached from R.id.re_homeDown), MakePersonApplyActivity and MyRequireActivity each have their own private copy with the same misspelling. Because every copy is private, I can rename it to setWorkAddressEvent in each class. I have to change each declaration and its call site in onClick together, and I expect nothing outside these classes calls them. I could pull the four copies into one shared helper, but they differ in what they do with the chosen values, so a plain rename keeps the risk low.

While I'm here, the comment in InnerMonologueActivity should refer to MONOLOGUE_RESULT_OK rather than RESULT_OK. I still need to check that this matches the name MyInfoActivity actually uses. No test is needed beyond a clean compile and confirming that each row still opens its picker.